Tests that tap the app's debounced buttons, which accept only one tap per half second, each have to idle the main looper for a second by hand before clicking. Login does it, the main-screen dialog test copies it, and new gate tests for agreements and the location permission need it again. Tests should get one shared way to tap such a button reliably.

Right now tapLogin in AppTest idles the main looper for one second, fills in the user name and password, calls performClick on the login button, and then idles the looper. MainScreenTest does the same one-second idle inline with its own Looper and Duration imports before clicking the dialog's positive button. Any test that clicks a debounced button without that wait probably has its click dropped. The new agreement and location-gate tests tap proceedButton several times, and one of them taps it twice in a row, so copying the idle into each place would spread the same fragile pattern.

I'm pulling the pattern into a protected tap(View) helper on AppTest: idle a second, performClick, idle again. tapLogin sets the text fields first and then calls tap, which moves its wait to after the text is set instead of before. That should be harmless, since setting text does not depend on the debounce. MainScreenTest switches to tap and drops its now-unused Looper and Duration imports. The tests should pin down that back-to-back taps on the same proceed button both register: the first shows the agree-all toast, and the second, after checking the box, signs agreement 11 and opens MainActivity.